The text editor panel can't be built against the current project. It still calls lifecycle, tab and adapter methods by short names whose meaning is unclear, such as `s1`, `T0`, `w1`, `tab.e` and `s()`. It also uses editor-activity members, a JSON helper and a colour-item import that no longer exist under those names. The panel should compile against the standard AndroidX Fragment, Material TabLayout and RecyclerView APIs and against the editor's current member names. Its behaviour must stay the same: colour tabs, font list, backgrounds, absorb mode, and cancel/confirm closing the panel.

Right now the fragment overrides `s1`, `v1` and `w1` in place of its lifecycle hooks. It implements `TabLayout.d_2` with callbacks `C` and `S`, and gets its host through `T0()` and its context through `V0()`. It builds tabs by writing `tab.e`, calling `tab.b()` and then `colorTabLayout.b(tab, colorTabLayout.b.isEmpty())`, and refreshes adapters with `s()`. I can't tell what these names mean, and the rest of the project now works against the public API. So I'll map each one to its standard counterpart: `onCreate`, `getActivity`, `getContext`, `onDestroy`, `onDestroyView`, `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`, `newTab`, `setCustomView`, `addTab`, `addOnTabSelectedListener` and `notifyDataSetChanged`.

The standard listener interface also requires `onTabReselected`. The old code did nothing on a repeat tap, so I'll give it an empty body. For adding tabs, the old second argument selected the first tab when the list was empty. `getTabCount() == 0` says the same thing through the public API, so the first colour tab is still selected by default. `setCustomView` should cover whatever `tab.b()` did to refresh the tab's view, which probably means rebinding the custom view. I'll check that the tab icons still show.

The destroy hooks currently set `D = true` and never call the parent. Against the real Fragment class that field isn't the right thing to touch. Calling `super.onDestroy()` and `super.onDestroyView()` sets the framework's own state and avoids the not-called-super failure. After that, each hook keeps doing its current work: `onDestroy` drops `mTextController`, and `onDestroyView` turns off absorb mode on the active `TextLayerEditor` and frees the bitmaps of every non-null element.

Other files renamed members this fragment reaches into, and each access has to follow. `controllerHolder.current` becomes `controllerHost.selectedLayer`, which appears in fifteen places including the seek-bar handlers, the click handler and absorb setup. The other renames are `typeOfEditor` to `editorType`, `closeFragment` to `removeFragment` and `copyText` to `addTextLayer`. `TextLayerEditor.elements` is now typed as a list of `SelectableElement`, so the local declaration changes too. The loops still iterate with a `DrawableElement` variable and cast back, which only compiles if `SelectableElement` is a `DrawableElement`. That is probably true, but I need to confirm it. The new `BackgroundAdapter` reads `controllerHost.selectedLayer` the same way, so the fragment and adapter stay consistent.

The imports move as well. `CustomColorItem2` now lives in `app.color`, which matches the new colour popup. The font list is parsed with fastjson's `JSON.parseObject` in place of the old helper; it returns the same `JSONObject` shape, so the null check and the key walk from "font1" onward stay as they are. `FontAdapter` now names its colour field `textColor` rather than `themeColor`, so the assignment changes. I still need to look at `FontAdapter` to be sure the field is used the same way, because `BackgroundAdapter` keeps `themeColor`.

A test should check several things. Opening the panel should create one tab per icon with the first one selected. Selecting and unselecting a tab should re-tint its icon when the style isn't DEFAULT. The font list should fill from the asset JSON with "default" first. Cancel and confirm should both remove the fragment and re-enable scrolling in Splicing mode. Destroying the view should leave the active text layer out of absorb mode. Finally, the fragment should get through its full lifecycle without a missing-super error.